The About page sets its app icon and the Irish flag image using hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the page can show the wrong image or crash. The images should be referenced reliably by name.

In AboutPage, the ImageView for the app icon gets setImageResource(2131230935), and the one for the Irish flag inside irishSpan gets setImageResource(2131231021). These look like generated resource IDs copied in as literals. They only hold for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the views show some other drawable or fail to resolve at runtime. The fix is to use the generated constants R.drawable.ic_launcher and R.drawable.flag_irish, which means importing com.ralderio.lingoaze.R. I prefer this to looking images up by name through getIdentifier at runtime, because the constants are checked at compile time and cost nothing at runtime.

I still need to confirm that drawables named ic_launcher and flag_irish actually exist in the resources. Other literal IDs elsewhere in the project probably need the same treatment. A test should check that both views show the intended drawables, including the flag when the Irish branch runs.